The date-picker popup calls in the report list screen pass bare integers (0, 1, 2) to choose between day, week and month selection. Readers cannot tell which number means which report type. The calls should say plainly which picker mode they open, with no change in behavior.

Right now the click handler opens the picker with showRyzDatePop(0, …) for rbb_date, showRyzDatePop(2, …) for ybb_date and showRyzDatePop(1, …) for zbb_date. Going by the button names, these are probably the day, month and week reports. The literals are magic numbers. They only make sense if you know how CustomDatePickerRyzPopWindow reads its type argument, and a wrong number would silently open the wrong mode.

I'll refer to the popup's own TYPE_DAY, TYPE_WEEK and TYPE_MONTH constants at each call site. Defining local constants in the activity would copy the mapping and could drift from the popup. I still need to confirm those constants exist and hold exactly 0, 1 and 2 in that order, or add them to the popup class. Behavior must not change, so a check should confirm that each button still opens the same picker mode as before.